The reflection helpers in AuthNumberPicker, which read hidden NumberPicker fields, store each value in a local with a meaningless name such as data2, data6, data7, data8 or data9. A reader cannot tell which value each one holds without matching it to the field-name string above it. These locals should be named after the fields they read, so the code explains itself. Behaviour must stay exactly the same. Matching renames are going on elsewhere in the codebase.

Each helper walks the picker's fields, calls setAccessible(true), and when the name matches a string such as "mHasSelectorWheel", "mScrollState", "mTopSelectionDividerTop", "mBottomSelectionDividerBottom" or "mSelectionDivider" it reads the value with field.get(picker). It casts the value to Boolean, Integer or Drawable and assigns it to a numbered local. That local is never used after the assignment in the visible lines, so the helpers mainly read and discard. I am only changing names here: hasSelectorWheel, scrollState, topSelectionDividerTop, bottomSelectionDividerBottom and selectionDivider, each taken from its field name with the "m" prefix dropped. The other option would be to remove the unused locals or return the values. That changes behaviour, including the unboxing that could throw on a null, so I am leaving it for a separate change.

The types, casts, the catch of IllegalAccessException and its printStackTrace stay as they are. Each local lives inside its own try block, so the new names cannot clash with each other. I should still check that no later line in those blocks refers to the old names. This goes alongside renaming the parameters in BaseOnlyLvdtActivity, which is the same kind of cleanup. No new test is needed. Existing behaviour around the picker should still pass, and a compile confirms the rename is complete.